The "more apps" entry in settings builds its Play Store developer link from a field named `selectedMusic`, even though that field holds the developer id from the ads config. The misleading name invites misuse and confusion. The field should be renamed to say what it actually holds.

Right now, in the click handler in SettingActivity, the "more apps" case opens a `market://developer?id=` URI. If no activity handles it, the catch for ActivityNotFoundException opens the Play web developer page instead. Both links append `AppState.selectedMusic`. That field gets its value in AdsConfigLoader from `MainAds.mainAds.getMoreApp()`, so it holds a developer id and has nothing to do with music. Someone editing slideshow music code could easily reuse or overwrite it by mistake. A similar mismatch probably affects `selectedTheme` and `musicName`. However, the comment in AdsConfigLoader warns against matching the pairs by name, so I rename only this one field.

I rename the field to `moreAppsDeveloperId` in AppState and update the single assignment and both reads. I leave the behaviour alone, including the unguarded web fallback. I still need to search for any other readers or writers of `selectedMusic` before the old name disappears. A test should check that both URLs carry the id returned by `getMoreApp()`.